When the playlist reaches its end, the saved video is deleted as intended. But if the player then reports its own end and the user taps a match, that match plays and is never saved again. Resume state is silently lost after the first playlist finishes.

Today `DatabaseHelper.delete(Video)` removes every row with the given videoId and then calls `db.close()` on the shared database handle. The helper probably keeps that one `db` for later calls. So once the end of the playlist triggers the delete, the next save, made when the user taps a match and playback restarts, runs against a closed database. The new position is never written. Closing inside one operation goes against the helper's own `close()` method, which exists so the owner can decide when the database's life ends. I plan to drop the close from `delete` and leave closing to `close()`. I'd rather do that than reopen inside each write. I still need to check that the activity calls `close()` when it tears down.

The existing test only checks that "102" is gone after `onNext`. I'll extend it. After the playlist ends, the player also fires `onVideoEnded`. Then a child of marked(2, 1) is tapped and marked(2, 0) is read. The test should confirm playback starts at index 7 and that `assertSaved(2, 0, "v10231")` holds. That proves writes still work after a delete.